The radio button picker and several other views still call UI helpers such as setFullWidthMarginLayout and showKeyboard through AppUiHelpers. Those helpers now live in a different class, so these references need updating for the module to compile again with unchanged behaviour.

Today the RadioButtonPicker constructor sets up its lazy binding, sets columnsCount to 3 and exclusive to true, and calls AppUiHelpers.setFullWidthMarginLayout(this). It then applies the column count to the options grid. The helper's home in the com.bumptech.glide package is moving to a class named e_2. That name is unclear, but it is where these helpers now sit. So I only need to switch the import and the one call site. The call order and the arguments stay the same. I could leave a forwarding AppUiHelpers in place, but that keeps two names for the same helpers. Pointing callers straight at the new class is cleaner.

This is part of a wider sweep. FocusChangeListener calls showKeyboard on focus gain and needs the same switch. Other files pick up the new import and also move to updated package paths for DialogHelper, ViewUtils, ListItem, DateFormatter and Resource. In JccInputsTask, resource.data becomes resource.content. I should grep for any remaining AppUiHelpers references. A test should confirm that the picker still gets its full-width margin layout and that the grid still has three columns.